In the department picking screen, running the executed-batch detail search can drop the in-progress guard on the added-batch detail search, so that search may fire overlapping requests. Separately, fetching print content reports success and takes the result as print data even when the server returns a failed response. Both should behave correctly.

The view model keeps one isSearching flag that guards AddedBatchDetail_SeachList against overlapping requests. The executed-batch detail callback never sets that flag, yet it clears it in its success path. If an added-batch search is still in flight while an executed-batch search finishes, the guard is released early and a second added-batch request can start. The executed-batch search has no reason to touch this flag, so I'll remove that reset there and leave ownership with the added-batch search. I could give it a flag of its own, but nothing there uses one today. I'll reword the field comment to say the flag guards only the added-batch search.

In the Print callback's onSuccess, the code casts response.result to ArrayList<String> and posts "打印内容获取成功" without looking at response.success. The other calls do check it. A failed response can then overwrite printList with whatever result holds, and may throw on the cast. I'll wrap both the assignment and the post in a response.success check. On failure nothing is posted, and whether the UI needs a failure message still needs a look. A test should confirm that a failed print response leaves printList unchanged and posts nothing. It should also confirm that an executed-batch search finishing does not clear isSearching.